In ZCFingerUtil, the checkInterface method that picks the USB interface for the fingerprint reader uses local variable names that are hard to read. "unidInterface" has no clear meaning, and "usbEndpoint0" suggests endpoint zero when the variable actually holds whichever endpoint is being inspected. Anyone reading or debugging the device-selection logic can be misled by them. The locals should have plain, accurate names. Behaviour must stay exactly the same: the same interface is chosen, the same endpoints are stored, and claiming works as before.

checkInterface walks every interface of the UsbDevice and every endpoint inside each interface. For each bulk endpoint it stores IN endpoints in the field inEndpoint and OUT endpoints in outEndpoint. If both are set once an interface's endpoints have been walked, it keeps that interface and breaks out of the loop. Otherwise it clears the endpoints before moving to the next interface. After the loop it opens the device and claims the chosen interface with force set to true. Two locals make this harder to follow. The loop variable is called usbEndpoint0, but it takes every endpoint index j, not just index 0. The chosen interface is called unidInterface, and what that name means is unclear.

I'll rename them to endpoint and usbInterface. These names say what the variables hold and fit the existing comment about "the first interface with both a bulk IN and a bulk OUT endpoint." This is a rename only. I'm not touching the loop structure, the bulk and direction checks, the reset when an interface is incomplete, or the claimInterface(…, true) call. I considered restructuring the method, for example scanning into locals before assigning the fields. I'm keeping that out so the change stays purely cosmetic and easy to review.

Both names are method locals, so nothing outside checkInterface is affected. I still need to catch every use inside the method: the declarations, the getEndpoint assignment, the bulk-type check, the IN and OUT direction checks, the stores into inEndpoint and outEndpoint, the assignment when the interface is chosen, the null check after the loop, and the claimInterface argument. Missing one would stop compilation rather than change behaviour. No new test is needed. Any existing coverage of interface selection should still pass unchanged: the first interface with both bulk directions is claimed, and incomplete interfaces are skipped.